On the creation form, text fields in the list get mixed up once rows are recycled while scrolling. A value typed into one field can later overwrite a different field's saved entry. A reused row can also show the previous field's text instead of its own. With long templates this silently corrupts what the user submits. Separately, submitting when the word-count field is empty or holds something that is not a number crashes the screen instead of showing a message. Each field should keep and show only its own value, and submit should never crash on that field.

In the adapter's convert for item types 2 and 3, every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes one. The watchers capture the item being bound and write into sendRecordData under itemType plus title. When a view holder is rebound to another item, the old watcher stays attached. Typing then writes into the old item's key as well as the new one. The EditText also keeps whatever text it last held, because the bind never restores the new item's value. That is the mix-up users see.

I want one watcher per EditText, swapped on every bind. I will keep the current watcher in the view's tag under R.id.edittext. On bind I remove whatever watcher is in that tag, build the new one, store it, and then attach it. Clearing all listeners is not an option, because EditText has no public way to do it, so the tag is the simplest place to remember the one I own. The text must then come from sendRecordData for the bound item. For type 3 I set the text before attaching the watcher, so the showNumType3 counter, which reads editText.text, reflects the restored value and the watcher does not fire on it. For type 2 I restore the text after attaching the watcher and after the tvNum reset. The watcher probably just writes the same value back, but that needs a check for keys that are still unset, since setText with null leaves the field empty.

The submit check parses the word-count entry with toInt()!!, which throws when the key is missing or the value is not numeric. I will switch to toIntOrNull and fall back to Int.MAX_VALUE. A missing or unparseable value then takes the existing "要求字数不能大于1000！" toast and return path instead of crashing.

The test should open a template, type into the first row, and rebind that same view holder to a later type-3 item. It should assert that the EditText comes back empty. Typing into it should then set only the new key ("3字数"), while the first key ("3作文题目") keeps its original value.